The store service test only checks the simplest path: one file saved, and a bucket small enough to list in one page. That leaves two broken behaviours unnoticed. When the wallet saves several files in one call, not every file reliably gets its "saved" answer. And when the service's folder in the bucket holds more objects than fit in one page, the lister does not return the objects past the first page, so a stored file's index can be missing from the listing. The test should cover both cases so they stay fixed.

Right now the test keeps the saved file in an AtomicReference. It calls store.save with a single pair and waits until that reference is non-null. It then lists right after the save, while the bucket holds only what that one save wrote. That setup cannot show a lost callback when two files go up together. It also cannot show a lister that stops early. In AwsLister.onResult, the decision to fetch another page reads the stored continuationToken rather than the nextToken that came back. On the first result the stored token is probably still null, so no second page is ever requested. In DecentralizedStorage.queueUploads, the callbacks are registered only after the add and update finish. Queue processing that is already running could reach those rows first. The fixes for these, along with DbBackup running its work directly instead of calling execute() again, belong in the companion files. This test has to pin them down.

I'll save two files in one call, the original and a "copy-" file with the same bytes. The saved answers go into a concurrent set from ConcurrentHashMap.newKeySet(), and the test waits for its size to reach 2. A set of File fits because callbacks may arrive on different threads, and the two distinct files must both appear. A counter would pass even if one file were reported twice. Because the content is the same, both files probably hash to the same cid. That is a worthwhile edge case: each save must still answer on its own.

For paging, on the S3 road only, I'll put 1000 empty objects under the service DID's prefix through TestBaseApplication.s3 before listing. The test still expects the DID/cid index key in the list. As the comment says, those objects fill a full page listed before the file's entry, so the test passes only if the lister follows the next token. The gateway road is left alone, since it has no such local store to fill.